In UnregisterActivity, the method that shows the account deletion time names a local SimpleDateFormat `mTime`. That reads like a member field and hides what the variable holds. Local names across the app should describe their contents so the code is easier to follow, with no change in behaviour.

In the block that shows `mDelTime` and sets the submit button to the cancel-deletion text, the code builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 HH:mm". It stores it in a local called `mTime` and passes it to `TimeUtils.millis2String` along with `time`. The `m` prefix is the convention for fields here, as with `mDelTime`, `mSubmit` and `mTopToastLayout`. So `mTime` suggests a member, and it also implies a time value rather than a formatter. Renaming it to `format` is the smallest honest fix.

I am keeping the pattern, the default-locale behaviour noted in the comment, and the call order as they are. Tidying those is a separate concern. The rename is local, so nothing outside this method needs updating. This matches the same clean-up of vague names elsewhere, such as `str` becoming `url` and `function1` becoming `showToast`. No new test is needed. Any existing check on the rendered deletion-time text should still pass unchanged.